When a health record is added or updated and the server replies without a message, the app crashes. Such a reply should be treated as an unsuccessful submission. The screen should stay open and the user should be able to try again, without the app going down.

In AddHealthActivity, two observers decide success. One watches the add response and one watches mViewModel.updateResponse. Each checks whether the server message contains "成功". Both use `it.message!!`, so a response whose message is null throws a NullPointerException inside the observer and takes down the activity. The comment says success depends only on the message containing "成功" and that any other message leaves the screen open. A null message should fall into that "not success" path instead of crashing. I'll switch to a safe call compared with `== true`, so null reads as false. I prefer that over adding an explicit null guard or defaulting to an empty string: it is a one-expression change and keeps the success rule exactly as documented.

The success branch stays the same: the "提交成功" toast, setResult(10), and finish. I still need to check what the else branch does when the message is null, because it probably shows the message as a toast. That could mean a toast built from null. Other screens probably repeat the same `message!!` pattern and are worth a look. A test should confirm that a null message neither crashes nor finishes the activity, and that a message containing "成功" still sets result 10.